Double-tapping a page image should open the options menu, but the code does not build against the PhotoView library in use: it relies on a double-tap callback hook the library does not offer. Double-tap must still open the menu, and single taps must still reach the photo-tap listener.

Right now DoubleTapMenuCallback implements DefaultOnDoubleTapListener.OnDoubleTapCallback with a no-argument onDoubleTap. PageImageListener registers it through setOnDoubleTapCallback on the attacher. The library's double-tap hook is probably setOnDoubleTapListener, which takes a standard GestureDetector double-tap listener, so neither that interface nor that setter resolves. The cleanest fit is to extend DefaultOnDoubleTapListener itself and override only onDoubleTap(MotionEvent). I expect the inherited single-tap and double-tap-event handling to keep photo taps working. Returning true consumes the gesture, so it opens the menu instead of zooming.

The superclass constructor needs the attacher. I pass owner.activity.mAttacher, which is safe because PageImageListener assigns a fresh PhotoViewAttacher to that field just before building the callback. GTPMainViewerDoubleTapListener needs the same conversion, plus an extra attacher argument at its call site. Any other use of the old callback API still needs a look. A test should check three things: a double tap opens the options menu, a single tap still reaches mPhotoTapListener, and a double tap no longer zooms.